Several ad classes use parameter names with a trailing "2" (owner2, ad2, loadListener2, showListener2, adUnitId2, listener2). The names are unclear and make the constructors and setters harder to read. Rename them to meaningful names so the code reads naturally, with no change in behaviour.

In AdMobListener, the private constructor, the three-argument constructor and setShowListener take parameters named owner2, ad2, loadListener2 and showListener2. Each is only copied into the field of the same base name, sometimes through "this." and sometimes not. The suffix carries no meaning. The plan is to give each parameter the same name as its field and always assign through "this.", which is the usual Java style and keeps every constructor consistent. A different parameter naming scheme, or a prefix on the fields, would touch much more code for no gain.

The one risk in this style is shadowing. If "this." is left off, the parameter gets assigned to itself and the field silently stays null. So every assignment needs "this.", and I should check that no method body refers to a bare parameter name where it means the field.

The same cleanup applies to the AdMobInterstitial constructor (adUnitId2). It also applies to CompositeAd's inner listener, listener2. That one already sits next to a parameter called listener, so it becomes partListener and not a name that would clash. Other files probably need the same pass.

Behaviour should not change. The existing load/show tests should pass as they are, perhaps with a check that owner, ad and loadListener are set after construction.